The label-building code in SetupScreen's drawing routine is hard to read. It chains StringBuffer appends for simple things such as zero-padded hour and minute text and the "Sound: Ringer N" and "Sound: MIDI N" captions. I want these written as plain string concatenation so the intent is obvious, with exactly the same text on screen.

Today the paint code builds each label with an explicit StringBuffer, calling append several times and then toString. For the clock it pads hour and minute below 10 with a leading "0" and adds ":" after the hour. For cases 1 and 2 of the sound switch it prints ringerIndex + 1 and midiIndex + 1 so users see 1-based numbers. Nothing is wrong in behaviour. The verbosity just hides what each label says, and one branch appends an empty string before the minute, which only adds noise. The Java compiler turns + concatenation into the same kind of buffer appends, so rewriting with + gives the same output at no meaningful cost, even on a constrained device.

One edge case needs care. In "Sound: Ringer " + ringerIndex + 1 the parts join left to right, so it would print "Ringer 01" instead of "Ringer 1". I must put the index arithmetic in parentheses. The hour case needs no parentheses because each of its expressions joins a single int to strings. I keep the "" + minute form so that branch still yields a String from an int. A check should confirm that 9:05 draws "09:" and "05", 12:30 draws "12:" and "30", and ringerIndex 0 shows "Sound: Ringer 1". No other code needs to change.